The UI tests keep repeating the same steps by hand. Each one sets the default hotel, starts the app, waits for the welcome title, settles the main thread, opens the drawer and taps an entry. They also borrow private-looking helpers from one another, for example SettingsTest.find, RequestLayerTest.openEntry and RequestLayerTest.see. This makes every test long. It also ties test classes to each other, so changing one test class can break another. I want each test to read as its scenario only: open an entry, wait for a text, tap a label, check what appears. Setup and navigation should live in one shared place. The behaviour each test checks must stay the same.

Right now each test in this class builds its own route into the app. blockOpensAsPageWithRowsAndTabs calls App.setDefaultHotelId(123), starts MainActivity, takes the decor view, and waits for the pageplacewelcome_title text. It then calls SettingsTest.settle, opens the drawer and taps "About the hotel" in drawerList(). restaurantPageShowsItsCatalogueTab does nearly the same, except it goes through RequestLayerTest.openEntry. To tap a tab or a catalogue item it looks up a label with SettingsTest.find and calls performClick on that label's parent. It also uses RequestLayerTest.settle and RequestLayerTest.see.

The root problem is that these helpers sit on sibling test classes, and each class has its own slightly different copy. CartTest, PhotosTest and LoyaltyTest show the same pattern, with their own logIn, settle, open and server calls, each taking different arguments.

My plan is to move that vocabulary into AppTestBase. It already supplies startApp, waitFor, texts, tap and drawerList, and every test class extends it. The shared helpers will be instance methods with no `this` or activity parameter:
- open(entry): starts the app on hotel 123, waits for the welcome title, settles, and taps the drawer entry. It returns the MainActivity, which PhotosTest needs.
- screen(): returns the current decor view.
- find, click(view, label), see(view, text) and settle().
- logIn and call, which CartTest and PhotosTest will use.

I could instead keep the helpers static on SettingsTest and just call them consistently. That would leave test classes depending on each other, and the `this` argument would keep showing up everywhere. The base class is the natural owner.

The edge cases are timing. The old restaurant test called settle before tapping "Pancakes". So click, or see, has to let pending main-thread work and the request layer finish, or the tap may land on a stale row. I will probably have click settle before it taps. The click also has to keep tapping the label's parent, the way a finger taps the row or tab, not the TextView itself. Once open() returns, screen() must still refer to the same activity's decor view.

Every other test that used the old static helpers has to move over at the same time, and the imports that become unused get dropped. After that, the moved tests must still pass unchanged in what they check. Here that means the description text and phone number with their tabs, the catalogue tab listing Omelette, Pancakes and Fresh orange juice, and "With maple syrup." appearing after the tap.